The feed details screen is out of step with the rest of the feed code. It still points at an older data-changed event, an older subscription annotation, an older toolbar colour type and an older filter and config builder. The other feed screens and the click listeners have moved to a shared set of these. As a result, when someone likes or unlikes a post, the details screen does not redraw its rows, and it probably no longer builds against the current classes. It should use the same shared types and event as the feed search screen, so like changes show up there too.

The details activity listens for a `DataChangedEvent` through a method marked with `@EventHandler` from an `events` package. When the event arrives it calls `notifyDataSetChanged()` on the current adapter. The like listener, though, now posts a `FeedRefreshEvent` on the greenrobot `EventBus`. That event class documents that it exists so the feed screens showing a post redraw their rows. The details screen subscribes to a different type, and it uses an annotation the greenrobot bus does not look for. So a like or unlike never reaches it, and the rows keep their old like state until something else rebuilds the adapter.

The fix is to move the handler over. I'll annotate `dataChangedEvent` with `org.greenrobot.eventbus.Subscribe` and change its parameter to `app.feed.binding.FeedRefreshEvent`. I'm keeping the method name, so nothing else that refers to it breaks. The body stays as it is: notifying whichever adapter the last filter pass set. Whether this activity, or `BaseRecyclerActivity`, actually registers with `EventBus` still needs a look. Without registration the subscriber method does nothing.

The other outdated references follow the same pattern. The search activity and the click listeners now import `BaseFilter` from `common`, and the search activity takes a `ColorScheme` from `app.contact` for the navigation colours. The search activity builds its config with `buildFeedRowPresenter()`. My `toolbarStyle` field is a `PresenterSyncWriter` built from the navigation foreground colour and the feed settings' toolbar background colour. It becomes a `ColorScheme` built from the same two values, just as the search screen builds its `navColors` from two colours.

In `onItemsFiltered` the filter call switches from `createConfig()` to `buildFeedRowPresenter()`. The recycler view gets the adapter through `setAdapter` instead of the unclear `k0`, matching the search screen. The `ImageCache` import already comes from `app.cache`, the same package the search screen now uses, so that one stays.

I'm not taking the alternative of keeping a separate details-only event and having the like listener post both. That would leave two event types meaning the same thing. The listener already posts only the shared one, and the event's own comment says it is meant for every feed screen that shows the post.

One ordering detail has to survive the move. `feedSettings` must still be read before `toolbarStyle` is built, because the background colour comes from it. I'm only swapping the type at that spot, so that order holds. The other files changing alongside this one show the like listener posting `FeedRefreshEvent` and the share, comment and image listeners reading from the `common.BaseFilter` fields. Anything else still importing the old `BaseFilter` packages or the old event probably needs the same treatment, which I'll check across the project.

A test should open the details screen, let the filter pass set the adapter, and then post a `FeedRefreshEvent` on the default bus. It should check that the adapter is notified. It should also check that a like click on a row in that screen causes the same redraw. A build check that the activity compiles against the shared `BaseFilter` and `ColorScheme` covers the rest.